The reminder scheduling code in AlarmUtil is harder to read than it needs to be. It has a redundant cast on the parsed date and an empty-string concatenation on the title. saveTime also rebuilds the title through a format call that prepends nothing, and a comment is needed just to explain that. Please clean this up so the code reads plainly, with reminders scheduled exactly as they are now.

Right now the method that schedules a reminder parses the "yyyy.MM.dd" string with SimpleDateFormat and casts the result to java.util.Date. parse already returns a Date, so the cast does nothing. It then passes "" + title into saveTime. saveTime takes the value as title1 and runs String.format("%s%s", "", title1) to get title. The comment beside it admits the result equals title1. Both steps are identity operations that only add noise. One edge case: if title were null, "" + title and the format call would each yield the text "null". Passing it straight through would keep it null. I should check whether any caller can pass a null title before treating this as purely cosmetic.

The fix is to drop the cast, pass title directly, and rename saveTime's parameter to title so the format line and its comment can go. I'm not touching the date arithmetic, the getDateBefore branch or the Calendar setup. This fits a wider cleanup of naming and needless casts across the util classes. A test should schedule a reminder with a normal title and confirm the saved title and date are unchanged.